The debug logging calls in CommandTestFragment still go through DeviceLog, imported from the logging package. Other fragments and views in the app import DeviceLog from different packages: logging, log and app.log. Meanwhile, related files are moving to the shared debug logger in app.util. This fragment should log the same way they do, so that its receive, send and TCP connect/disconnect traces come out through one logger. Log tags and messages must stay exactly as they are, and runtime behaviour must not change.

Right now CommandTestFragment imports DeviceLog from the logging package and calls DeviceLog.debug with the tag "CommandTestFragment" in several places. These are the receive callback, which logs the incoming hex and the decoded DeviceState raw bytes for a pending do_debug_status request. They are also the send result, which logs the message and the success flag. The last two are startTcpClient and stopTcpClient, which each log once before starting a worker thread and once inside it before open() or close(). The problem is that the same DeviceLog name points at several packages across the app, namely logging, log and app.log. The other files in this set are all moving to app.util.DebugLog, so this fragment should move with them.

I'll swap the import for app.util.DebugLog and rename each call site from DeviceLog.debug to DebugLog.debug. I'm leaving the tag strings and message text alone. A wrapper or alias class that keeps the old DeviceLog name would leave the scattered packages in place, and a direct switch matches what the related files do. In those files the method names carry over unchanged: debug, info, warn and log all keep their names on DebugLog. So DebugLog probably offers a static debug(String, String). I still need to check that in app.util before building.

This fragment has no other logging-related imports to change. In another file in this set, ui.DialogHelper becomes dialog.DialogHelper, but this fragment already imports DialogHelper from dialog, so it doesn't need that. Some calls run on background threads: the TCP open and close runnables, and the receive callback before it posts to the main thread. DebugLog therefore has to be callable from any thread, the same as DeviceLog was. That's probably fine, but I want to confirm it. Once every file has moved, I should search for any DeviceLog references left over, so the old logging packages can be dropped without breaking the build.

A test here mostly means compiling, plus a short manual run. I'd send a command, connect and disconnect the TCP client, and receive a debug-status response. Then I'd check that the same "CommandTestFragment" lines still show up with the same text. The send path should still append the "send:… fail" entry on failure.